TrafficUpdateHelper computes elapsed-time values in refreshTrafficData and updateWidgetAndStatusBar that nothing ever reads. These leftover measurements clutter the code and trigger unused-variable warnings. They should go, leaving the behaviour unchanged: recording still runs on the IO dispatcher, cancellation still propagates, other failures are still reported and swallowed, and each update step still runs.

In refreshTrafficData I take a startTime from SystemClock.elapsedRealtime() and then compute an elapsedMs in the success path and in both catch branches, but none of those values is logged or returned. The same happens in updateWidgetAndStatusBar: totalStartedAt is captured at the top and totalElapsedMs at the end, and both are dead. Deleting these lines is the whole fix. Reading the clock has no side effects, so the try/catch structure keeps working as it does now. The CancellationException branch still rethrows, and the generic Exception branch still calls ErrorReporter.logException.

I keep widgetStartedAt and any other per-step timers, because they probably feed the step's logging. I also keep the SystemClock import, since those timers still use it. I only need to confirm that nothing else read the removed values, which they clearly don't. One of the related files is getting the same unused-value tidy-up. No new test is needed, though existing tests for cancellation propagation and swallowed errors should still pass.